The top-bar composable drives the Compose runtime through a composer type from the `y0` package. It uses one-letter methods whose meaning is unclear: `O`, `X`, `L`, `i0`, `p` and `R`. Readers must trust the comments to know which call opens a group, which closes it, and which reads or stores a remembered value. Other screens in the project have the same problem. This file should use the standard, readable Compose runtime composer and its named operations. Behaviour must not change: the same skip condition, the same group keys, and offset functions built once and then reused.

Today `ScaffoldLambda` casts its `Composer` argument to `y0.ComposerImpl` and works only through short methods. `O(changed & 1, (changed & 3) != 2)` decides whether the body runs. `X(-279230150)` opens a group that `p(false)` closes after the bar is built. `L()` reads a remembered slot and is compared with the marker `y0.l_2.a`. `i0(...)` stores a newly built `z1_2` offset function. `R()` is the else branch taken when the body is skipped. The comments exist mostly to translate these names, and they refer to `p(false)` and `L()` by those letters.

I plan to import `androidx.compose.runtime.ComposerImpl` and call the named operations in place of the letters. Each swap has to be a one-to-one mapping with the same arguments:

- `O` becomes `shouldExecute`
- `X` becomes `startReplaceGroup`
- `L` becomes `rememberedValue`
- `i0` becomes `updateRememberedValue`
- `p` becomes `end`
- `R` becomes `skipToGroupEnd`

The sibling screens (`ScreenContent`, `DrawerLambda`, `DashboardScreens`) get the same treatment. Some of them cast to `y0.q_2` rather than `y0.ComposerImpl`, and those casts are retargeted the same way. In this file I drop the `y0.ComposerImpl` import and update the comments so they name `end(false)` and `rememberedValue()` instead of the letters.

Other approaches are possible. I could add a thin wrapper with readable names over the `y0` type, or just add more comments. Both keep two vocabularies alive and leave each screen translating on its own. Switching the cast target to the runtime's own class removes the translation layer everywhere at once. It only works if the runtime object passed in really is that class. That cast has to hold at runtime, so I still need to confirm it rather than assume it. I am deliberately leaving the other unclear references alone, such as `y0.l_2.a`, `d2_2.e`, `q0_2` and `g1.h_2.c`. Renaming them is a separate job, and mixing it in would make the edit harder to check.

The first edge case is the group pairing. `startReplaceGroup(-279230150)` must still be matched by exactly one `end(false)` on the executing path, and the skip path must call only `skipToGroupEnd()`. Both remembered reads must stay in their current order, enter first and then exit. If they were reordered, each read would return the other slot's stored function after the first pass. The `z1_2(26)` and `z1_2(27)` arguments, the group key, and the `3462, 368` flags passed to `u0.s_2.c` all stay exactly as they are.

A test should compose the bar once and check that the enter and exit offset functions are created a single time. A recomposition should then reuse the same instances rather than build new ones. When the incoming flags make `(changed & 3) == 2` and nothing else forces execution, a test should also check that the body is skipped. Finally, the bar should still render its title, navigation icon and actions through the visibility scope's fade-and-slide modifier.